The security screen's Dagger component does not build against the Dagger runtime we ship. Its null checks and lazy wrapping call helper methods on `Preconditions` and `DoubleCheck` by single-letter names that the library does not have, so the module fails to compile. The component should use the library's real null-check and lazy methods so the security feature builds again. Runtime behaviour must stay the same: a missing dependency still fails fast with a clear message, and the injected presenter is still created lazily, once per fragment.

Today the component does a few things by hand. The factory's `create` checks the incoming `SecurityDependencies` with `Preconditions.b` and then builds `SecurityComponentImpl`. `injectFragment` wraps `securityPresenterProvider` with `DoubleCheck.a` to get the presenter's `Lazy`. It fetches the navigator straight from `dependencies.getPhoneCountryInfo()` through `Preconditions.d`, and it builds a new `CaptchaDialogDelegate` on every call. Each small nested `Provider` class forwards its `get()` to one getter on the dependencies, also wrapped in `Preconditions.d`.

The problem is those names: `a`, `b` and `d`. The `dagger.internal` classes we compile against do not expose them, so every call site is a compile error. It is also unclear which check each call is meant to be. The Dagger runtime has `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.lazy`. Those are the intended operations here.

The mapping follows from where each call sits. `b` guards a user-supplied argument to the factory, so it becomes `checkNotNull`. `d` always wraps a value returned by a component-dependency method, so it becomes `checkNotNullFromComponent`, whose failure message says that a non-@Nullable component method returned null. That is the diagnostic we want when a host module forgets a binding. `a` turns a `Provider` into a `Lazy`, which is exactly `DoubleCheck.lazy`.

I considered two alternatives. One is a local shim class with `a`/`b`/`d` methods. That would compile, but it keeps unreadable names and duplicates library code. The other is swapping in `Objects.requireNonNull`, but that loses Dagger's component-specific message. Calling the library methods directly is the least surprising option.

Some things I leave alone deliberately. The navigator is still read from dependencies at each injection instead of through a provider field. Each injection still gets its own `CaptchaDialogDelegate`, so two fragments never share one. Several getter names don't obviously match their return types. For example, `getRouter` feeds a `LottieConfigProvider`, and `getDispatcherProvider` feeds an `OfficeInteractor`. That is unclear, but it is outside this fix, so I keep the wiring as it is and only note it for a later look.

Other files need to move with this one. `SecurityFragment_MembersInjector` should get a real constructor, a `create` factory and `injectMembers`. Its `injectMembers` should use `DoubleCheck.lazy` too, so both injection paths behave alike. `SecurityPresenter` also needs its imports and calls brought in line with the APIs it actually uses, such as `collectCaptchaUseCase.onUserActionCaptcha`, `loadCaptchaScenario.getCaptcha` and `disposeOnDetach`, or the module still won't compile. Other Dagger components in the project probably use the same short names and still need a look.

A test should pin down four things:
- `create(null)` throws a `NullPointerException`.
- A dependencies stub returning null from any getter makes the matching provider's `get()`, or `injectFragment` for the navigator, throw with Dagger's component message.
- Repeated `get()` on the injected presenter `Lazy` returns one instance.
- Two injected fragments receive distinct `CaptchaDialogDelegate` objects.